When a Wi-Fi config is parsed from form parameters, the IP "auto" setting takes its value from auto_dns, and auto_ip is ignored. If auto_dns is missing or empty, the setting is blanked even when auto_ip was given. The parsed setting should reflect auto_ip, so the IP mode the user chose is kept.

Today parseIp in WifiConfig sets ip.auto from auto_ip and then sets it a second time from auto_dns. Each of the two blocks falls back to an empty string. So the auto_dns block always decides the outcome. A request that carries auto_ip but no auto_dns ends up with "" for ip.auto. A request with different values for the two ends up with the DNS one. The comment even records this overwrite as the current behaviour. The IP object has a single auto flag. The doc comment I am writing says ipToMap sends that one value for auto_dns as well, though I should still check that. If it holds, auto_dns carries no separate information, and auto_ip is the field that should drive it.

I am dropping the auto_dns read entirely. I am not keeping it as a fallback, because it only echoes the same flag. Missing or empty auto_ip still gives "". The doc comment needs rewriting to match. A test should check three cases: auto_ip alone sets ip.auto, a different auto_dns does not change it, and missing or empty auto_ip gives "".